The term type in the common data package is called DordaLia. The name says nothing about what the class holds, which is a single study term and its definition. Bucket, DordaLiaSet, the study-guide summary fragment, the shared base fragment and the study host fragment all refer to it, along with other places. Anyone reading those signatures has to already know what a DordaLia is. The class should be renamed to TermDef everywhere it is used, documentation links included. Behaviour stays exactly the same: parceling, slicing, lookups and star toggling must work as they do now.

Bucket is a Parcelable wrapper around an ArrayList of DordaLia terms plus an extras Bundle. Its parcel constructor reads the terms with createTypedArrayList(DordaLia.CREATOR) and then reads the bundle with the runtime class's loader, mirroring writeToParcel. The list constructor stores the caller's list as is. getTerms returns that list. The static take returns the same list when it already has amount or fewer entries, and otherwise returns a fresh slice of the first amount items. getTerm returns null for a position at or beyond size, and toString walks the terms. Nothing in any of this is wrong. The only problem is that the element type's name tells a reader nothing, so I am renaming the type to TermDef.

I am doing a straight rename, not adding an alias or a typealias-style wrapper that keeps DordaLia around. An alias would leave two names for one thing and keep the confusing one alive. Because the element type appears in public signatures like getTerms, getTerm, take and the list constructor, every caller has to change in the same step anyway. I am keeping everything else identical in Bucket: the field name terms, the parcel read order, the aliasing in the constructor and the identity return in take. The change is purely about the name and must not become a behaviour change.

Beyond Bucket, a lot has to change. DordaLiaSet holds an ArrayList of the terms, and its get, add, remove and plusAssign use the type. It writes each item inline and reads it back through the CREATOR directly, so that call has to point at TermDef.CREATOR. StudyGuideSummaryFragment uses the type in hasVisibleTerms, hasUnresolvedTerms, getTerms and the onStarToggled signature. The favoritesList property in LegacyBaseFragment needs the new type, as does onTermsLoaded in StudyHostFragment. Interfaces that declare onStarToggled or onTermsLoaded must change in step with their implementations, and I still need to search for every remaining import and KDoc or Javadoc link. I am leaving DordaLiaSet's own name, and local variables called dordaLia, alone for now. Renaming those is a separate decision.

One edge case to watch is parcel compatibility. The parcel format does not change, because the CREATOR is the same object under a new class name. Anything written with writeParcelable records the class name, though, so I should check whether terms are ever stored that way or persisted across app versions. Bucket uses typed lists and DordaLiaSet writes inline, so neither records the class name. Star toggling relies on indexOf, which uses equals, so equals must carry over unchanged.

For tests, I want a parcel round trip of a Bucket with several terms and extras, checking that the terms and the extras come back equal. A DordaLiaSet round trip should do the same for its items. I also want to pin down take's identity return at the boundary where the size equals amount, and getTerm returning null at index size.